Several method and field names in the menu and match code don't say what they do. The one-time image loader and the fast-match starter are both called pollPressed, and the country and kit picks carry opaque names. Give them honest names so callers and tests read clearly.

MenuScreen.pollPressed has nothing to do with input. It returns early once lineImage is set, and otherwise loads the menu images once. SplashScreen calls it at frame 2. In the menu, case 1 restores settings and calls Effects.startLeagueMatch, which starts a match from save data or branches into a championship. Case 2 calls Effects.pollPressed, which picks a random pair of countries, a random pair of kits and formations, and then kicks off. The names are misleading, so reading the menu switch gives no clue what each entry starts. I'm renaming them to loadImages, startNewGame and startFastMatch. This is a rename only, with no change in behaviour. The guard in the image loader stays as it is.

The renames also reach fields in Effects. homeCountry/awayCountry, homeKit/awayKit and round take over from the index names. mex becomes randomExcept, since it redraws until the value differs from the excluded one. Every caller and test has to follow, including SplashScreen, the harness tests, and the kit index on actors. The existing tests still pin down the same facts under the new names: fast start gives distinct countries and kits with matchMode 4, and a new game honours the saved settings.